In the report filter dialog, a custom start and end date picked in the date-range picker are not used. The filter should take the chosen range as its from and to dates, update the date label, and have Generate send it like a preset range.

ReportFilterFragment already keeps fromDate and toDate and refreshes the visible range through updateDateLabel, which the preset-range spinner handler calls for every position. The custom-range picker reports its result through a DatePickerDialog callback with separate start and end year, month and day values. Nothing in this class handles that callback, so a picked custom range never reaches fromDate and toDate. I'll implement onDateSet in the fragment so it builds both dates with a Calendar, assigns them, and refreshes the label the same way the presets do. Generate then reads the same fields.

One Calendar is enough for both dates, since getTime returns a fresh Date each time. But Calendar.getInstance carries the current time of day, so the bounds keep that time rather than midnight. I should check whether the report query expects day boundaries. The month values are zero-based, as Calendar.set expects. I also need to confirm that the fragment is registered as the picker's listener and declares that interface, and whether an end date before the start date should be swapped or rejected. A test should pick a range and check that fromDate, toDate and the label match it.